The unit-converter fragments contain dead code. Each list-clearing branch builds a HashMap that is never used, and each setTitle copies its argument into a pointless local before passing it on. This makes the code harder to read and may trigger unused-variable warnings. Cleanup is wanted with no change in behaviour.

In Area_Fragment, both branches that empty the results create a local map. This happens for the lone ".", "-" style input and for empty input. Each branch clears mainlist before creating the map, then looks up mainListView and rebinds the list, but nothing ever reads or fills the map. setTitle assigns title to a local mTitle only to hand it straight to getActivity().getActionBar().setTitle. Neither local does anything. The likely cause is copy-paste from the code paths that build real result rows. The same pattern appears in Temperature, Thermal_Conductivity, Mass_Flowrate, Volume, Power, Distance and other fragments, where Power names it map1.

I'm deleting the locals outright instead of trying to give them a use, because the clearing path must leave the list empty. The ListView lookups and adapter rebinding stay as they are. Each fragment's HashMap import still needs checking, since the populating code probably still uses HashMap. No test is needed beyond confirming that clearing the input still empties the list and that titles still show.